Many of our view classes still cast every findViewById result to TextView, ImageView and so on, for example in BaseViewModel. These casts are redundant noise that lint flags and that clutters the constructors. Remove them across the codebase so view lookups read cleanly, with no change in behaviour.

The BaseViewModel constructor looks up titleView, iv_nodata, tv_nodata and btn_nodata, casting each lookup to TextView or ImageView. Other lookups, such as backView and viewNoData, already go uncast because they are plain View fields. The casts probably date from when findViewById returned View. Now it is generic, so its type is inferred from the assigned field, and the casts add nothing. Dropping them lets the compiler infer the types without changing behaviour. The check stays at runtime either way: a mismatched layout still throws ClassCastException at the assignment.

The one edge case is a lookup whose result is not assigned to a typed target, such as a method call chained on the result. There the cast would still be needed, so I keep any such cases. In this file every lookup is a plain field assignment, so each cast can go. The same cleanup runs through the dialogs, adapters, view holders and custom layouts. A compile plus existing UI smoke checks should be enough, since behaviour is unchanged.